When question mode is on in the advisor list, loading more pages still brings in advisors who don't accept stock questions. Only the first refresh is filtered. Every page, whether from refresh or load-more, should show only advisors who accept questions, so the filtered list stays consistent.

Right now, when the "ask_key_change" preference is true, the handler collects the entries that accept questions into temp. It clears data only when isRefresh is true, and then adds temp. On load-more, data is not cleared, so the whole unfiltered page stays and the filtered subset is appended after it. The non-askable rows still appear, and the askable ones show up twice. The fix is to always clear data before adding temp, so both paths hand the adapter only the filtered subset. The Activity version of this list has the same pattern and needs the same treatment.

One thing to keep in mind is that size is computed from data before filtering. The page-end check should still be based on the server page size, so I leave it alone. A test should check that a load-more page with a mix of entries produces only the askable ones, with no duplicates.